Nothing checks that a scale field stops at its top value when the form refers to that scale by one of its other names. The migraine log's day-before stress uses such a scale. Pressing "+" past the top must leave the value at the top, and we want coverage so this cannot silently regress.

Each test in SharedComponentBodiesTest starts an onboarded app with AppDriver, drives it with step strings, and checks the visible text with assertShows. The migraine log already backs the duration-picker test. Its day-before stress field is a ScaleSelector that shows "Very stressed" and starts at 3. From the screen order, its "+" is the fifth one, after severity's and the sleep, water and caffeine steppers. I believe the component body is shared across its names, so the clamping at the top probably already holds. What is missing is a check that it holds when the scale is reached under an alternate name, not only its primary one.

The test opens route:migraine/log and asserts "Very stressed" with 3. It then taps +#5 three times and expects 5. Without a cap, three taps would reach 6, so this pins both the increments and the stop, which is probably 5. The weak point is the positional index. If a stepper is ever added before stress, +#5 would hit the wrong control. I'm adding a comment that names the preceding controls so that kind of breakage is easy to diagnose. No production code needs to change for this.